The login screen keeps its single progress dialog in a field called `progressDialog2`, and nothing in the class explains the "2": there is no first dialog. The same habit of numbered names turns up in other places, such as the settings screen, the actions editor, the light colour picker and the hub persistence code. These names make readers hunt for a sibling that isn't there, and they slow down review. The wanted outcome is that the login screen's progress dialog has a plain, descriptive name, with no change in behaviour.

The login activity holds one `ProgressDialog` field, `progressDialog2`. It is built once during setup, given the sign-in-to-server title, and made non-cancelable. After that it is reused everywhere. Sign-up, sign-in and reset-password each set their own message and call `show()`. Every success and failure callback dismisses it, most of them inside `runOnUiThread` blocks. The Facebook error path and the Facebook server-login callbacks dismiss it too, and `onPause` dismisses it before calling `super.onPause()`.

Nothing in the class justifies the suffix. There is no other progress dialog field, so "2" hints at a counterpart that doesn't exist. A reader checking the sign-up flow could reasonably wonder whether some other dialog is shown elsewhere and left undismissed. That question is pure noise. Similar numbered names are being cleaned up in sibling classes at the same time, so this is one piece of a consistent naming pass.

I'm renaming it to `progressDialog`. The field is private, so every reference lives in this class, and the compiler will flag any use I miss. I considered a more specific name such as `loginProgressDialog`, but the class is already the login activity and the dialog serves sign-up and password reset as well, so a prefix would be misleading. I also considered creating a dialog per action instead of sharing one. That would change behaviour and the dialog lifecycle, which this task should not touch. The title set at construction, the per-action messages, the non-cancelable flag and the order of dismiss calls all stay exactly as they are.

One edge case is worth checking. The reset-password failure path calls `dismiss()` twice, once at the top and once at the end of the same `run()` block. Dismissing a dialog that is already dismissed is harmless, and the rename neither introduces nor removes that, so I'll keep it as is. The other point is the mix of callbacks. Some dismiss directly, such as the sign-up failed handler that starts `MainActivity` via the application context, and the Facebook `onError`. Others dismiss via `runOnUiThread`. Every one of those references has to be updated consistently. Because the field is private, a grep for `progressDialog2` within the class should come back empty when I'm done.

Nothing outside this file should refer to the field, because it is private. Still, I'll check whether any layout, resource or reflection-based code uses the old name as a string. That seems unlikely, but it's cheap to verify. The string resources used for titles and messages keep their existing identifiers, including the oddly spelled `activity_login_sing_in_server_progress`. Renaming resources would ripple into XML and translations, so it belongs in a separate change if anyone wants it.

On testing: since this is a pure rename, the test needs to pin down that behaviour hasn't moved. Compiling proves every reference is resolved. Beyond that, a UI test should trigger sign-in, sign-up and reset with a stubbed failing service. For each one it should assert that the dialog appears with the right message and is gone once the error text becomes visible. It should also confirm that pausing the activity while the dialog is showing doesn't leak a window.